The tools list has no entry for the mini tools page, so users cannot reach it from there. Add a tile for it to the list, shown after the recycle bin entry and before the check-for-update entry. It should use its own title and icon, consistent with the existing tool entries.

Right now ToolsListController fills `this.items` with a run of ToolFeatureItem entries, each built from a title string, a drawable and a launcher object that takes the controller. The recycle bin tile is added with OpenRecycleBinAction, and right after it comes the check-update entry built from `main_module_update`. The mini tools page has no tile anywhere in that sequence, which is why nothing opens it from this screen.

I am adding one more ToolFeatureItem between those two. It follows the same pattern: a `minitools_page_title` string, a `png_tools_icon_mini_tools` drawable and a small launcher class that holds the controller, like OpenRecycleBinAction does. Doing it this way keeps click handling consistent with the other tiles, so I don't need a special case in the adapter. The string resource, the drawable and the launcher class that opens the page must all exist in the other files. A test should check that the item sits right after the recycle bin entry and that tapping it opens the mini tools page.